Small no-argument actions (click handlers, confirm-dialog callbacks, the element suppliers for the JSON serial descriptor) are spread across several separate tag-switched lambda classes: `SimpleLambda`, `ClickAction` and `ThunkLambda`. Finding out what a given tag number does means first working out which of these classes a call site uses. Each tag should mean exactly one thing across the app. Existing call sites must keep their current behaviour: the same tag numbers, remembered handlers, dialog callbacks and descriptor element order. Nothing should change for users.

Today the composable content builds its remembered handlers with `new SimpleLambda(n)` for tags 9 through 12, 14 through 16, 24, 28 and 29. Other code uses `new ThunkLambda(n)`: the "cancel all uploads/downloads" confirm dialogs and the five JSON kind suppliers in `ActionLambda` (tags 13, 19–23, 27). The progress banner uses `new ClickAction(26)`. Each class takes an integer and probably switches on it to pick what to run. In the call sites I'm touching, the tag numbers never collide across the three classes, so they already read like one shared index space that happens to be split over three types.

That split is the problem. When someone sees `new SimpleLambda(14)` passed to `CommonUtils.renderBlock`, they have to know which class owns tag 14 before they can find its body. Nothing stops a new tag in one class from reusing a number that already means something in another. I want one class for these suppliers, and I'm placing it as `ActionSupplier` in `app.date`. Every call site then constructs that class with the same integer it passes today. I'm keeping the int-tag constructor rather than swapping in separate named classes or inline lambdas. The tags already map to existing behaviour, so keeping them keeps this a pure rename at each call site. It also keeps the remembered-slot pattern exactly as it is.

The remembered-value pattern needs care. Each site calls `composer.nextSlot()` (or `composer.G()` in the banner), compares it against the empty marker, and only then creates the object and stores it with `updateValue`/`a0`. The value is then cast to `Function0` and passed to `renderBlock`, `outlinedButton`, `button`, `elevatedButton`, `settingItem` or the clickable modifier. The new class therefore has to implement `Function0`, returning `Unit` where the old ones did. Otherwise those casts fail on first composition. It also has to fit whatever `showConfirmDialog` and `M7.o_2` accept, which I still need to confirm. The old classes probably implement the same interface, but I'll check each signature rather than assume.

Every case body from the three old classes has to move over under its existing number. That covers at least 9–16, 19–24 and 26–29 from the sites here, plus any other call sites elsewhere in the project, which I'll search for. If a tag's body were missing, a click would silently do nothing, or the default branch would throw. The imports change at each site. The comment in `ProgressBannerContent` that names the click-handler class should be updated to the new name. Once nothing references them, the three old classes can go.

The JSON descriptor needs one extra check. The comment there says the order of the `J7.a_2.a` calls sets the element order. The names stay "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject", "JsonArray" in that order. Only the supplier's class changes, so the descriptor shape should be identical. Each tag from 19 to 23 still has to return the same child descriptor it did before.

A test should pin down that each tag resolves to its old behaviour. The descriptor built in `ActionLambda` should have the five elements in that exact order with unchanged child descriptors. Invoking the cancel-all dialog callbacks (13 and 27) should run the same action as before. A composition test of a screen with a remembered handler should show it is created once and survives recomposition, and that clicking it still does the same thing.